When the attribute selection dialog is confirmed and there are no attributes, or the selected position is out of range, the passenger count the user chose is silently dropped. The dialog still closes, so the choice is lost. The passenger count should always be reported to the listener. Separately, setting up the passenger limit can crash when there is no custom fleet list.

In the confirm handler, `passengerNumberUpdated` is called only inside the branch that checks `attributes != null && attributePosition < attributes.size()`. A comment there even notes that with no attributes nothing is reported, yet the dialog dismisses anyway. The passenger count comes from `vehicleButton` and does not depend on any attribute. So I am moving that call out of the attribute branch, still inside the `listener != null` check. `attributeValueUpdated` stays conditional, since there is nothing valid to pass without an attribute. I will rewrite the comment to say that with no attributes only the passenger count is reported.

While in this file, I see that `appState.getCustomAppFleet()` is used with `.size()` without a null check. I will guard it so that a null list leaves `passengerMax` at -1, and the passengers_max resource then applies. Tests should check three things. With a null or empty attribute list, confirming calls only `passengerNumberUpdated`. With a valid selection, both callbacks fire. A null fleet list does not throw.